The shared-with screen (the list of people a contact is shared with) and the important-occasion form cannot yet be inflated through the app's live data-binding mapper. Their layouts are only registered in a separate holding mapper for bindings that are not yet in service, so the real mapper does not know how to build them. Both screens should inflate through the normal data-binding path: the shared-with list exposing its recycler view, and the occasion form binding its view model both ways. That lets the screens that need them be wired up and shipped.

Right now the pending mapper, DataBinderMapperPending, carries everything for fragment_create_occasion and fragment_shared_with. It imports FragmentCreateOccasionBinding and FragmentSharedWithBinding. It puts both layouts into layoutIds under LAYOUT_FRAGMENTCREATEOCCASION and LAYOUT_FRAGMENTSHAREDWITH. It has switch cases that check the "layout/..._0" tag and otherwise throw an IllegalArgumentException. It also has sKeys entries that map each tag string back to its R.layout id. The main DataBinderMapperImpl has none of these, so inflating either layout through the normal path probably finds no binding for it.

The fix is to give both layouts real binding classes and move their registration out of the pending mapper into DataBinderMapperImpl. The shared-with layout binds no variables. Its binding only needs the contacts_list RecyclerView, and every ViewDataBinding hook can be a no-op. The occasion form binds a viewModel variable, an ImpOccasionViewModel, and that takes more work. customOccasion and dateField go two ways to the view model's custom label and date text through LiveTextBinding. The spinner's selected position goes two ways to occasionPosition. setVariable must accept only BR.viewModel and return false for any other id.

I could leave the registrations in the pending mapper and route that mapper into the live one. I am not doing that. The pending mapper looks like a holding area, and mapping a layout in two places invites confusion over which mapper answers for a given layout id. So I take each piece out of the pending mapper as a whole: the import, the layoutIds put, the switch case and the sKeys entry. Then I add the same four pieces to DataBinderMapperImpl. The tag strings and exception messages stay exactly as they are now, so callers see the same behaviour.

DataBinderMapperImpl splits its switch into createBinding51To100, createBinding101To150 and so on. Each new case has to sit in the block that matches its layout constant's value. My reading is that the occasion constant belongs in the 51–100 block and the shared-with constant in the 101–150 block. I still need to check both constants' actual values, and confirm they are declared in DataBinderMapperImpl, because a case in the wrong block would never be reached. The layoutIds array size may also need to grow if it is fixed.

For the spinner, feedback loops are the edge case to handle. The item-selected listener writes to occasionPosition only when the new position differs from the current value. The observer calls setSelection only when the position is non-null and differs from the spinner's current selection. Those two guards stop each side from re-firing the other. The observer is attached with observeForever. I can't see anything that removes it, so it probably outlives the binding, and whoever owns the view model should keep that in mind.

Tests should cover these points. Inflating each layout through DataBindingUtil should return the matching binding class. That class should have its views found: contacts_list for shared-with, and the spinner, custom name and date field for the occasion form. Looking up each layout by its "layout/..._0" tag should return the right R.layout id, and a bad tag should throw IllegalArgumentException with the existing message. For the occasion binding, setVariable with BR.viewModel should return true, and with any other id it should return false. Changing occasionPosition should move the spinner, and picking an item should update occasionPosition without looping.